Pages that have an eafc_org organisation field have no common way to work out which organisation they are filtering by. Each page ends up handling this on its own. The helper class should supply the effective organisation id: the selected eafc_org, or the user's current organisation when the field is empty.

The helper class holds small page utilities such as refreshList, and it already imports RequestContext and IFormView. The new search and print features will probably need the organisation a page is scoped to. The value of eafc_org comes back from view.getModel().getValue, and it may be a DynamicObject for a base-data field, a raw id, null, or an empty string. I add a static getViewFilterOrgId(IFormView) here so that callers don't each unwrap the value differently. If it is a DynamicObject, I take getPkValue. If the result is null or an empty string, I fall back to RequestContext.get().getOrgId(). Otherwise I parse it with Long.valueOf on its string form.

I need to import DynamicObject. IFormView is already imported, so a second import line for it is only a duplicate, which Java ignores. A value that isn't numeric would throw NumberFormatException, and I accept that. Tests should cover a selected DynamicObject, a plain numeric value, null, and an empty string, with the last two returning the context org id.